When scrolling the watchlist, the rows that become visible after a refresh can keep stale row colours. Also, a fling or touch-scroll does not tell the data source that scrolling is busy, so it keeps doing work during active scrolling. Refreshed rows should show correct colours, and active scrolling should be reported to the data source.

Today the refresh loop goes over the visible children of listView. For each one it takes the WatchlistViewHolder from the view's tag and calls bindPrices(firstVis+idx). Only prices are rebound, so row colours stay as they were. I'll call applyRowColors() right after assigning holder and before bindPrices, so the colours work on the same holder. I still need to check what applyRowColors() reads, probably the current holder field, so that it doesn't rely on state set inside bindPrices.

In onScrollStateChanged, only the idle branch is handled now: it can call dataSource.loadMore(). The busy states never flag anything. I'll add a case for SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL that sets scrollBusy = true and calls dataSource.setOnScollingBusy(scrollBusy). The idle case also needs a break so it doesn't fall through into the new case. I should confirm the idle path resets scrollBusy to false and tells the data source, otherwise the busy flag will stick. A test should check that fling and touch-scroll report busy, that returning to idle clears it, and that refreshed visible rows get correct colours.